In the banner view, the local variable that holds the MRAID view is called `footer`. That name says nothing about what the object is and misleads anyone reading the code. It should have a name that reflects its type, so the banner-loading code is easier to follow and maintain. Behavior must not change.

The banner view builds an MRAIDView from the activity, URL, HTML, the supported native features, and the two listeners. It then adds that view's webView to itself with layout params that `size.getBannerSize(act)` computes per request. The local holding the MRAIDView is named `footer`. That is probably a leftover idea about where the ad sits, and it does not describe the object. Anyone reading `addView(footer.webView, lp)` has to look back to see that it is the MRAID view.

I'll rename the local to `mraidView` and update its single use in `addView`. The name is local to this method, so nothing outside it depends on it and no other files need touching here. The companion rename of `cmp` to `campaign` in the conversion tracker has the same purpose. The constructor arguments, the layout params and the order of calls all stay the same. This is purely cosmetic, so I don't need a new test. The existing banner-loading behavior should still compile and run the same way.